Several identifiers in the codebase are misspelled. The error-message fallback variable in KoalaHttpResponseHandler is spelled "preffered", and the history deserializer in HistoryLocalStorageManager is named "deseliazeHisotry". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In the failure path of KoalaHttpResponseHandler, a local named prefferedErrorMessage starts as responseString. If that is null it falls back to throwable.getMessage(), and if that is also null it uses "Error while fetching response" before calling onFailure(String). The logic is fine; only the name is misspelled. I'll rename it to preferredErrorMessage everywhere in that method and leave the null checks and the fallback text exactly as they are, so onFailure still never receives null.

HistoryLocalStorageManager.deseliazeHisotry becomes deserializeHistory. Because it's a public static method, every caller has to be updated in the same change, so I need to search the project for the old name. Other misspellings probably deserve the same treatment. Since this is purely a rename, there's nothing new to test. The build compiling proves the callers were updated. An existing check that onFailure falls back through all three messages would still be worth running.